Tests can drive a replace-all through the reader only by starting from a TextViewActivity. That fails when a test already holds an open ReplaceTextActivity, for example one that needs to check the Replace options' texts first. Such a test needs a way to run the same replace-and-save steps on a replace screen it has already opened.

Right now replaceAll(TextViewActivity, from, to) calls textView.startEdit(true, 8). It builds the ReplaceTextActivity from the reader's next started intent. Then, in the same method, it finds the search panel through ViewIds.search, types into txt and txt2, and goes on to save. A test that has already built and set up its own ReplaceTextActivity has no entry point. It would have to copy the panel-filling steps or start a second replace screen. That second screen would use up the reader's started intent a second time.

I'll split the method. The reader overload keeps calling startEdit and building the activity, then hands the activity to a new overload, replaceAll(ReplaceTextActivity, from, to). The new overload holds all the work from finding the panel onward. Existing callers keep the same signature and behaviour. The new TextsTest checks on the Replace options can probably reuse the shared steps after inspecting the screen. Both overloads stay static and package-visible, like before.